Each micro-seat view (ten, fifteen, twenty, thirty seats) calls MicroConnectionUtils' adjacency helpers with its own invented argument names. In TenMicroView those names do not match the helpers' parameters, so the seat-connection code does not line up with the shared API. The views should use the helpers' real parameter names so the code compiles and stays consistent.

TenMicroView calls findAdjacentWithValuesInSparseArray and checkAdjacentMicro with named lambdas getUidNameMap and getRelationshipList. The other views use different names for the same arguments, such as getMemberUid, currentUidGetter, relationshipListGetter or skip. The helpers can only declare one set of names, so at most one of these call styles can match. The consistent set across all views is propertyUid, propertyRelationList, skipPairs, sparseArray and index, so I align TenMicroView's two lambdas to propertyUid and propertyRelationList. The lambda bodies stay the same: getMemberUid, and relationshipList from mChatRoomMember.

In TenMicroView the skip-pairs argument follows the named lambdas positionally. I should check that Kotlin accepts that mix and that the position matches skipPairs, or else name it as well. The sibling views need the same renaming, including isLeftIndexInSkipPairs (setList, key), getConnectLineView (connectionViewStubList, stubCache) and showConnectionView (memberInfo). Compiling every view is the real test. Behaviour is unchanged, so existing line-display checks should still pass.